The Robolectric test classes share one JVM. Saved login settings from one test leak into later tests, or get written against a stale context. Each test should begin with a clean login preference state. That way tests such as the auto-login and login-persistence checks behave the same no matter the run order.

The test base already clears global state between tests. It uses reflection to null the EventBus `defaultInstance`. It does nothing about `UserLoginPreference`, which is a singleton created through `instance(context)` and probably cached in a static `_instance` field. That first instance keeps the context of the first test's application. Later tests that call `UserLoginPreference.instance(app)` would therefore get an object tied to an old application, while they read `app.getSharedPreferences(...)` directly from the new one. The new account tests save credentials and toggle auto-login, and they assert on the stored values, so the cached instance matters.

I'll reset the preference singleton the same way and in the same place as the EventBus. That means getting `_instance` by reflection, calling setAccessible, and setting it to null. This avoids adding a reset method to production code. I still need to confirm that the field name is `_instance` and that it is static. A good test saves login info in one test and checks that another test does not auto-login unless it sets the flag itself.